Several local variables in the Google Play billing class have names that say nothing about what they hold. There is `pi` for the product lookup queue result, `intrPrice` for a price that is often not introductory at all, `uri2` for the web fallback store link, `flow1` for the review flow task, and a one-use `localOriginCurrency` that actually holds a country code. Anyone reading the purchase, product query, store link and in-app review paths has to work out what each one means. The names should say what the values are. Behaviour must stay exactly as it is.

The billing class works correctly, but some names in it mislead. In the purchase path a value is stored in `localOriginCurrency` and then assigned straight to `startPurchasePayOrder.localCountryCode`. That value comes from `Locale.getDefault().country`, so it is a country, not a currency. Since it is used only once, the clearest fix is to assign the expression directly and drop the temporary rather than rename it. Keeping a renamed local would add a line and no meaning.

In the product lookup, `queue.execute()` returns the thing that `then`, `otherwise` and `eventually` hang off. The existing comment already calls it "the lookup", so `lookup` fits it and matches the comment. In the product details callback, `intrPrice` suggests an introductory price. It holds the first pricing phase's formatted price for subscriptions, which the comment notes may be introductory. For one-time products it holds `oneTimePurchaseOfferDetails?.formattedPrice`. Because it covers both cases, `price` is the honest name. I could split the variable or turn it into an `if` expression, but that changes structure beyond a rename, and I want this to be purely cosmetic.

In the rate-app path, `uri2` is the HTTPS Play Store URL used when the market intent cannot be resolved, so `webUri` separates it from the market URI. In the review flow, `flow1` becomes `launchFlow` because it holds the task returned by `launchReviewFlow`.

All of these are local to their functions, so no other code refers to them, and no other file needs to change. I have to check that each new name does not shadow or clash with anything in scope. `price` and `lookup` are new identifiers inside their lambdas. `webUri` sits next to `intent` and `goToMarket`. The nullable chains stay the same, including the `?: ""` fallbacks and the `get(0)` indexing. Calls like `finishChannelPurchase()` in `eventually` stay in the same place, and so does the promise resolve and reject logic. The inlined country code keeps the same evaluation order: it is read after `localPrice` and `localCurrency` are reset and before the offer token is computed.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Product queries should still return `StoreProductInfo` with the same id, formatted price and title for both subscription and one-time products, including an empty price when offer details are missing. The lookup should still resolve or reject and call `finishChannelPurchase` either way. A purchase order should still carry the default locale's country as `localCountryCode`. A compile plus the existing billing tests, if there are any, should cover this.